The device management screen still routes and injects its arguments through a terse, unclear `a_2` helper (`a_2.d().b(...)`, `a_2.d().f(this)`). It calls `SetPasswordActivity.start` where other screens now use a readable launcher. The goal is for the screen to use the project's readable router API and the current set-password entry point. That keeps the bind-WeChat and reset-password flows working and lets them be exercised in tests.

Right now `DeviceManagerActivity` imports `z.a_2`. In `initView` it calls `a_2.d().f(this)` to inject its autowired fields such as `resetPwdToken`. When `login_wx_bind` reads "2", it navigates to "/pass/bind_wei_xin" through `a_2.d().b(...).navigation()`. On event code 5242884 it either starts `SetPasswordActivity` with the token, the original mobile and `isBindWx`, or it falls back to `gotoBindWx()`. Other settings screens are moving to `Router.getInstance()` and clearer names. The generated `$$ARouter$$Autowired` syringe for this activity also needs to switch to `Router.getInstance().navigation(SerializationService::class.java)`. Leaving this file on `a_2` would split one flow across two APIs.

I keep the behaviour identical. `build(path).navigation()` replaces the path call, `inject(this)` replaces the field injection, and the call becomes `SetPasswordActivity.launch` with the same three arguments. I am not reworking the event logic; the branch on an empty `resetPwdToken` stays as it is. A test should pin down three things. Injection must fill `resetPwdToken` from the intent extras. A "2" bind flag must start the bind-WeChat route. Event 5242884 must open the set-password screen when a token is present and go to bind-WeChat otherwise.